The editing test checks that choosing a setting adds actions to the first tap, but it never looks at the second tap. Swiping the editor to page B should switch the label to "B" and show that tap's own in-use actions. The test should cover this so that regressions in page switching or per-tap lists get caught.

Right now the EditingTest flow picks a binary setting through the chooser, feeds the result back with receiveResult, and asserts that tapA() has seven entries. Then it goes straight to onBackPressed. Nothing checks the second page of the CustomViewPager (awesomepager), so a bug in the label update or in what page B lists would slip through. I want to move the pager to item 1 and then assert two things: label_text reads "B", and the configurations_list_view on the current page has the expected count of 3.

The page change is probably animated or posted to the main looper. Robolectric will not run that on its own, so I advance the main looper with ShadowLooper.idleMainLooper for 600 milliseconds before asserting. That needs the ShadowLooper and TimeUnit imports. To reach page B's views I go through AdvancedVpAdapter.getCurrentView() rather than searching the activity, because each page carries its own list with the same id and an activity-wide lookup could return page A's list. The check belongs before the back press, which changes what is in use.